The property-change test double makes every test pass both an old and a new value, even though the form plugin probably only reads the new one. Tests should state just the new value, so that property-change calls are shorter and cannot mislead.

Today the test builds a property-change event for iselesign as ChangeData(true, false) and later ChangeData(false, true). The first argument is the old value and the second the new one. The assertions only depend on the new value: must-input on the template switches off when iselesign becomes false and on when it becomes true, and the F7 sign-way filter then becomes "signwaymatch1". Keeping a stale old value in each call is noise, and a swapped argument order would quietly invert the test's meaning.

I am reducing the ChangeData stub to take only the new value. I am not adding a separate setter, because that would keep the two-argument form around. Every caller has to move to the one-argument constructor, here and in the other test files, which still need a look. I also need to check that no plugin code reads the old value before dropping it. The test should still show that must-input and the sign-way filter follow the new value both ways.